The form-factor type for the hero lane goes by two names. There is a `DeviceType2` that the IxdaVik lane, the hero cards and the spec providers actually use, and a `DeviceType` alias that only points at it. Code that uses the hero lane has to know both names, and tests even import both. The form factor should have one clear name, `DeviceType`, with its Phone and Tablet values. Every caller, from the lane composable to the card content and specs, should use that name. How phones and tablets are laid out must not change.

Right now `IxdaVikComposable` takes a `layoutConfig: DeviceType2` and switches on `DeviceType2.Phone` and `DeviceType2.Tablet`. The Phone branch goes to `PhoneGridLayout` and the Tablet branch to `TabletGridLayout`. Each grid then passes a fixed `DeviceType2.Phone` or `DeviceType2.Tablet` into `item.Content`. `DeviceType` exists only as a typealias for `DeviceType2`, and the alias's doc comment says it is the name the hero cards and specs import. So both names compile, but they are two spellings of one type, and test files import both.

I want a single real type. I'll make `DeviceType` an enum with Phone and Tablet in `app.ixdavik`, replacing the alias. Every use of `DeviceType2` then has to move over: this composable and its two grid layouts, `HeroTitle` and `HeroSubTitle`, `ArtLogoLayout`, `TitleSpecsProvider`, and the detail and playlist asset cards. I could instead keep the alias and rename only at the call sites. That would leave the indirection in place, so any new code could still pick up `DeviceType2`. `DeviceType2` itself probably goes away, so I need to check that no file still imports it, because a single leftover import stops the build.

The `when` stays exhaustive over the two values. The subtitle sizes of 13.sp for tablet and 11.sp for phone come along unchanged. The composable still says that any other device type draws only the gradient box. The tablet grid still passes `DeviceType.Tablet` for both of its card paths. Behaviour should not change at all, so the existing `IxdaVikComposableTest` is the check. It should import only `DeviceType` and still assert that on a phone lane only the first card is Expanded, the second is Collapsed, and the gradient takes its colour from the first card.